The camera video playback screen misbehaves in several ways. Some clips never start when the player learns the video size only after it is prepared. Pressing play while a clip is still loading can break the player. The rotation listener keeps running after the screen is paused. Opening a local clip's media entry can crash when the clip is not indexed. A camera disconnect can close the screen off the main thread. The view's surface texture is not released. I want playback to start reliably and the screen to close cleanly.

This fragment drives a MediaPlayer onto a TextureView. I see several small faults in the same flow, and I want to fix them together. onPrepared holds playback back until isVideoSizeKnown is set, and onVideoSizeChanged only sets that flag. If the size arrives after onPrepared has already run, nothing starts the player again, so the clip sits still. I will remember whether the size was already known. When it becomes known for the first time and isOnPrepared is already true, I call onPrepared again so the held-back start goes ahead. A zero width or height still returns early and does not count as known. onPrepared should still respect bActivityPause, so a late size during a pause will not start playback.

videoStart only checks that mMediaPlayer is non-null and that isBuffering is false. A local file can clear isBuffering before preparation finishes, so the play button can call start() on a player that is still preparing. MediaPlayer treats that as an illegal state. Requiring isOnPrepared is the narrowest guard. I prefer it to tracking player state separately, because the flag already exists and onPrepared uses it.

In startListener the OrientationEventListener is a local variable, so nothing can switch it off when the fragment pauses. It keeps reporting rotation while the screen is hidden. I will make it a field, enable it in onResume and disable it in onPause. I still need to check two things. startListener must run before the first onResume, or the enable call hits null. Any enable call left inside startListener is harmless, but I should check it.

onSurfaceTextureDestroyed returns false, so the view never releases the SurfaceTexture. finish only releases mSurface, the Surface wrapped around that texture, not the texture itself. Returning true hands the texture back to the view, and finish keeps handling mSurface. In setMediaPlayerDataSourceUsingFileDescriptor, an exception from reset or setDataSource skips the close and leaks the stream. I will move the close into a finally block. getMediaUriFromPath asks MediaStore.Audio for the table, which is wrong for video files. It also ignores the result of moveToFirst, so a path that is not indexed makes getLong read an empty cursor. I will choose the video external or internal table by whether the path starts with the external storage directory. I will read the id only when a row was found, so the id stays 0 otherwise. That prefix check is a heuristic, and secondary volumes will probably fall into the internal table. The query then returns nothing rather than throwing.

onDisconnect arrives from the camera observer, probably on a worker thread. It calls mListener.onBackTo directly, which skips finish and touches UI off the main thread. Posting the existing finish message to handler sends the disconnect through the same main-thread path as the back key. I need to confirm that the handler really handles HANDLER_FINISH by calling finish.

For tests, I want to pin down four cases. A size reported after onPrepared starts playback. videoStart does nothing until isOnPrepared is set. getMediaUriFromPath returns an id of 0 for an unknown path instead of throwing. A disconnect callback leads to finish on the main looper. Robolectric's shadow looper should make that last case checkable.